The base fragment no longer hands subclasses a screen manager already typed to the generic parameter, so RegistrationProductFragment, which relies on NotAuthScreenManager-specific calls, no longer builds against it. The fragment still has to show the soft keyboard when a product section opens, hide it once all four are collapsed, and move to the credentials, start or IIS login screens. All of this should work as before when the fragment is hosted by a not-authorised screen manager. If the host is of some other kind, these calls should do nothing rather than crash.

RegistrationProductFragment extends BaseFragment<NotAuthScreenManager>. Today it calls `screenManager?.showSoftKeyboard()`, `hideSoftKeyboard()`, `addFragment(...)`, `showStartScreen(...)` and `setCheckpoint()` directly, as if the property were already typed as NotAuthScreenManager. The keyboard calls run inside `Handler(Looper.getMainLooper()).postDelayed` blocks with a 200 ms delay. Each block first requests focus on the relevant field (card, account, credit or deposit) and returns early if the view is gone. The hide call runs only when none of the four `isExpand...Item` flags is set.

The need comes from the base class. `screenManager` is probably being exposed through a more general screen-manager type, not the generic parameter, so the methods specific to the not-authorised flow can't be reached without narrowing. The same narrowing is going into ProductCardFragment, which now reaches `showPinOnResume` through `as? AuthScreenManager`. That suggests a project-wide move rather than something local to this file. I still need to confirm exactly what type BaseFragment now declares for the property.

I'll write the call sites as `(screenManager as? NotAuthScreenManager)?.…`. A hard `as` cast would throw if the fragment were ever attached to a different manager, and today a null manager is already a quiet no-op. With a safe cast, a mismatched type behaves the same way as null, so the fragment never crashes on a lifecycle edge. Another option is a private computed property holding the narrowed manager. That would be tidier, but writing the cast at each site matches the other fragments in this change and keeps each call readable on its own. I'm choosing consistency across the codebase over local brevity. The class keeps its `BaseFragment<NotAuthScreenManager>` declaration, so the generic parameter still documents which host is expected.

Some edge cases are worth thinking through. In `showIISRegistration` the cast happens twice, once for `setCheckpoint()` and once for `addFragment(...)`. Because the property is read twice, it's worth checking that it can't change between the two reads. It is presumably bound at attach time, so the pair should stay consistent, but if the first cast fails the second does too, and nothing happens. Inside the delayed blocks, the early `return@postDelayed` on a missing view still guards the keyboard call, so a detached fragment won't try to show the keyboard. The collapse branch keeps its existing condition: hide only when all four sections are closed.

Other fragments that call flow-specific screen-manager methods need the same treatment, each narrowed to its own manager type. The authorised-side fragments, like ProductCardFragment, narrow to AuthScreenManager. I should search for every `screenManager?.` usage whose method isn't on the general type, or the build will break elsewhere. I also need to check the rest of this file, around the "реализация BaseFragment" section, for overrides whose signatures depend on the generic type.

For tests, I'd host the fragment in a not-authorised manager and check a few things. Expanding any one product section should focus its field and, after the delay, request the soft keyboard. Collapsing the last open section should hide the keyboard, but only once all four are collapsed. `showRegistrationCredentials`, `showStartScreen` and `showIISRegistration` should each reach the manager, and the IIS path should set a checkpoint before adding IISLoginFragment. A second test should attach the fragment to a manager of another type, or to none, and confirm that none of these paths throws.